The list player view leaks native resources as it scrolls. Each time its TextureView's texture becomes available, a new Surface is created and handed to the player. These Surfaces are never released, and the SurfaceTexture is kept alive after it is destroyed. Separately, asking to play at a position equal to the list size gets past the range check. Both should be fixed so that repeated surface cycles and out-of-range positions behave cleanly.

Right now onSurfaceTextureAvailable builds a local Surface around the SurfaceTexture and passes it to aliListPlayer. Nothing keeps a reference to it. onSurfaceTextureDestroyed detaches the player with setSurface(null) and returns false, so TextureView never releases the SurfaceTexture, and the Surface wrapper is never released either. Every available/destroyed cycle therefore leaves a Surface behind. I'll store the Surface in a private field on the listener object so the destroyed callback can release it after detaching the player, then null it out. Since nothing else appears to hold the SurfaceTexture, I'll return true and let TextureView release it. Keeping the field inside the anonymous listener keeps ownership local, with no new member on the view. The order matters: setSurface(null) goes before release(), so the player never renders into a dead Surface. I should still check whether anything else in the file touches the SurfaceTexture after it is destroyed.

playAt currently rejects only negative positions and positions greater than the size of videoListBean. That means position == size passes and will probably index past the end. The upper bound should be >=. When the list is null, size falls back to 0, so every position is rejected, which is right. A test should cover playAt(size) returning early, playAt(size-1) still playing, and repeated attach/detach cycles of the texture view leaving no Surface unreleased.